Several activities and fragments still carry explicit casts that the compiler already makes redundant. In HotelListActivity, these are the (String) casts on DateUtils.getThreeMonth() elements when building the date list. They clutter the code and trigger redundant-cast warnings. The wanted outcome is identical behaviour with those casts gone.

In HotelListActivity's date-list loop, each element of DateUtils.getThreeMonth() is cast to String before being concatenated with "-01" and passed to DateUtils.getStartTime. It is cast again when passed to DateUtils.getCateId. The casts are flagged as redundant, which probably means getThreeMonth already returns a list typed as String. Its signature still needs a quick check, because if it returns a raw List, dropping the cast before getCateId would stop compiling. The concatenation would still compile either way. The rest of the loop stays as it is, including the repeated getThreeMonth() calls and the stray call before it. This is a narrow cleanup, not a refactor.

The same redundant-cast cleanup applies elsewhere: Poi casts on location.getPoiList(), CityListDateResult casts on the queryShopBuilder results, HotelImage casts, View casts on findViewById, and List<CityAll> casts on DomBookParser.parse. Each depends on the source already being generic or returning the target type. No runtime behaviour changes, so the test is simply that the project compiles cleanly and the hotel date picker still lists the same months and dates.